The Vungle adapter and its tests refer to the SDK's error, ad and listener types by unclear short names such as j2_2, e0_2 and f0_2. That makes the code hard to read, and it is easy to confuse these names with each other. The adapter code and the tests should use the SDK's readable public types instead: VungleError for errors, plus BaseAd, BaseAdListener and the interstitial ad classes. Error handling behaviour must stay exactly as it is. The tests should keep checking the same status codes and messages.

Right now the test builds errors with j2_2(code, "m") and reads codes from its constants: NO_SERVE, NETWORK_ERROR, NOT_INITIALIZED, INVALID_AD_MARKUP, PLACEMENT_MISMATCH and AD_EXPIRED. It passes these errors to VungleErrorMapper.notifyLoadError and notifyShowError. It also overrides InitializationListener.onError with a j2_2 parameter. I am moving the mapper, VungleAdapter, the interstitial adapter and the native adapter onto VungleError, BaseAd and BaseAdListener. Once that happens the test stops compiling. The mapper functions will no longer accept j2_2, and the onError override must match the listener's parameter type. So the test has to switch to VungleError in all four places: the import, the error construction, the constant reads, and the anonymous InitializationListener.

I could keep the old name in the test through an import alias. That would defeat the purpose, which is readable code that matches the production side. So I am replacing the name everywhere and leaving the test structure alone.

The expected values stay the same, because only type names change in the mapper, not its logic. NO_SERVE gives "33 No Fill" and NETWORK_ERROR gives "32 No internet connection detected". NOT_INITIALIZED gives "30 Not initialized". INVALID_AD_MARKUP and PLACEMENT_MISMATCH give "36 m", and AD_EXPIRED gives "30 m". A raw code of 500 falls through to the else branch and produces "30 m Code: 500". The test also asserts that isRequestAllowed goes from true to false around that call, and that pairing should stay pinned.

For show errors, the test feeds 401, 402, 403 and 500. It expects "Ad not ready to show" three times and then the message "e500". The mapper routes AD_NOT_LOADED, AD_ALREADY_PLAYED and AD_EXPIRED to onAdNotReadyToShow, so the test probably relies on those constants being 401 to 403. I am keeping the literal codes so the test still checks that numeric contract and does not merely repeat the constants.

Beyond this file, the banner adapter and any other Vungle classes probably still use the short names and need the same pass. The remaining q0.f import in VungleAdapter also has an unclear name and needs a look, though it is outside this rename.